On the buy-car screen, loading more recommendations breaks the two-per-row layout. Items from later pages are handed to the adapter one by one instead of as rows of two. Also, after pulling to refresh, the page counter keeps climbing instead of starting over. That makes the next load-more request ask for the wrong page. Both paths should produce rows of two and request the right page.

In setData, the refresh branch groups the incoming list into rows of two, so the adapter holds lists of lists. The load-more branch passes the raw list of RecommendBean.Recommend straight to adapter.addData. That mismatches the row type the adapter expects, so rows render wrongly or the types clash. page_num is also always incremented. A refresh reply therefore doesn't reset paging, and after a few load-mores followed by a refresh, the next load-more skips pages.

I'll chunk load-more data the same way: step through the list in twos and copy each subList into a new ArrayList. The copy means rows don't hold views into the caller's list. For an odd count the last row has one item. I'll set page_num to 1 on refresh and otherwise add one, and update the doc comment to match. A shared helper would be cleaner, but I'll keep the loop inline, next to the refresh one.

Tests should check that 5 load-more items append [[0,1],[2,3],[4]] and that an empty page appends nothing. They should also check that after refresh, page_num is 1 no matter how many pages were loaded before.